The paging and category loading path for contest teams is hard to follow because the same values carry different, contradictory parameter names across the pager activity and its loader base class. One side calls a value a page index or page size, while the other treats it as a member-list flag or a category. The names do not match the values that actually flow through. This makes it easy to pass arguments in the wrong order when paging or switching categories. Loading behaviour should stay exactly as it is, but every step should describe its arguments truthfully.

Right now `requestNextTeamsPage` takes `(offset, limit)` and forwards them as the third and fourth arguments of `loadMemberList`. The base class names those arguments `pageIndex` and `pageSize`. But `loadTeamsForCategory` passes a category value (named `useMemberList`) in that same third slot and 0 in the fourth. `searchMembers` also reports 0 as the fourth value to `onMemberListLoaded`. So in practice the third slot carries the category and the fourth carries an offset. The callback shows the same mismatch: the base declares `(pageIndex, members, filter, page)`, while the override here reads `(useMemberList, teams, searchKey, categoryId)` and forwards them to `pagerAdapter.updateTeams`. None of these names agree.

I'm fixing this by renaming, not reordering. Arguments already travel positionally, so giving every layer the names category, offset, top-level id and search key keeps behaviour identical. It also removes the contradiction, and the base class and this activity have to be renamed together. I'm deliberately not adding a separate limit argument. Nothing downstream consumes one as a page size, so keeping a `limit` name would keep the lie alive. The one real risk is `requestNextTeamsPage`: its signature becomes `(categoryId, offset)`. I still need to check every caller, probably in the pager adapter or the fragments, to confirm they already pass the category first. If any caller passes `(offset, limit)`, that is an existing bug the rename exposes and it needs fixing.

A test should check three things. A next-page request delivers the category and offset to `loadTeams` in that order. The loaded callback hands `updateTeams` the same category and offset. A search reports an offset of 0 with a non-empty search key.